The activity classes are littered with redundant casts on literal arguments, such as `(int)75`, `(int)300`, `(int)50` inside float arrays, and `(float)(0.9d)`. They make the animation, timer and drawable-styling code harder to read and trigger redundant-cast lint warnings. Similar noise shows up in the other activities (Badang, Freya, Selena and others). I want these call sites written with plain literals of the right kind. Every delay, duration, corner radius, stroke width, elevation and scale value must stay exactly as it is, so the screens look and animate the same.

Today `HarleyActivity` passes almost every numeric literal through a cast that does nothing. Click handlers call `_FadeOut(view, (int)75)` and then `_timer.schedule(time, (int)300)`. Startup calls `_FadForyou(hscroll1, (int)200, (int)400)`. The gradient helpers build `new float[]{(int)50, ...}` and call `setStroke((int)3, ...)` and `setElevation((int)17)`. The touch-scale helper uses `ObjectAnimator.ofFloat(_view, "scaleX", (float)(0.9d)).setDuration((int)100)`. The pay dialog calls `_FadForyou(linear1, (int)(200), (int)(100))`. None of these casts changes a value. Some cast an int literal to int. Others cast to int and then let Java widen the result again to the declared parameter type.

The fix is to drop each cast and let ordinary widening conversion do the work. This is safe only if each target type accepts the bare literal with the same value, so I check them one at a time. `_FadeOut` takes a `double` delay, and `_FadForyou` takes two `double`s, so int literals widen exactly. `Timer.schedule(TimerTask, long)` takes 300 as a long. `setStroke` wants int arguments. `setElevation` takes a float, and 17 widens exactly. Float array initializers accept int constants, and 50 and 15 are exactly representable. `_Animator` already received `(int)200` or `(int)0` for its last parameter, so a bare 200 or 0 lands on the same overload with the same value.

Two spots need more care. The first is `(float)(0.9d)`. I plan to write it as the literal `0.9f`, not `0.9`, because a double literal would not convert implicitly to the float varargs of `ofFloat`. Converting the double 0.9 to float gives the nearest float, which for this value is the same as the `0.9f` literal. That matches how the sibling activities already spell it, for example `setFloatValues(0.9f)` in the Badang code. The second is `ofFloat(_view, "scaleX", 1)`, which resolves to the `float...` overload through widening. The other `ofFloat` overloads take a `Property`, a `Path` or extra `String` names, so none of them competes.

I will not rework the helpers themselves. I could change `_FadeOut` and `_FadForyou` to take `int` or `long` instead of `double`, but that changes private helper signatures with many call sites in this activity and reaches past a readability cleanup. How those helpers convert their `double` arguments internally stays as it is. Casts that do real narrowing also stay, such as `(int)_radius` in the Badang card helper. The `(LinearLayout)` casts on `findViewById` results in the Badang pay dialog, which still return `View`, are left alone in this pass too.

The same cleanup has to go across the other activities so the codebase reads consistently. Badang, Freya and Selena carry the same `(int)(300)` timer casts, the `(int)3`/`(int)4` stroke and `(float)17` elevation casts, and a few more. In Freya these include `_params[(int)0]`, `(String)null` passed to `URLUtil.guessFileName`, `fos.write(buffer, (int)0, (int)bufferLength)`, and `(int)_progress[...]`, where auto-unboxing makes the cast unnecessary. Dropping the `(String)` casts on `null` is fine only because `guessFileName` has a single three-`String` signature, so there is no overload ambiguity. I should confirm that there as I go. The remaining activities probably follow the same generated pattern and need the same review.

This is purely syntactic, so what a check should pin down is that nothing changes. The project must still compile with no new overload ambiguities. A view tapped in `HarleyActivity` should still fade out over 200 ms and restore after the same `_FadeOut` delay. The click action should still run 300 ms later. Button press scaling should still go to 0.9 and back to 1 over 100 ms. The gradient backgrounds should keep the same radii, stroke and elevation. A quick visual pass over each touched screen, plus a lint run showing the redundant-cast warnings gone, should cover it.